ITCircleEventSpi declares its event and switch-state flows with an unclear type name, e0_2, imported from kotlinx.coroutines.flow. Implementers and collectors cannot tell from the interface what they are getting. The interface should state the real coroutine flow type, so the contract is readable and type-checks against the library.

Right now getTCircleEventFlow and getTCircleSwitchStateFlow both return e0_2<T>, imported from kotlinx.coroutines.flow. Nothing in the library under that name makes its meaning clear. The other SPI interfaces changing alongside this one, IBloodOxygenSpi, ISportControlSpi and IDeviceManagerSpi, use the same e0_2 for mutable shared flows. SignalFlowHolder also builds its shared flow through SharedFlowKt. So I read e0_2 as MutableSharedFlow, and I change both return types and the import to match. I keep it mutable rather than narrowing it to Flow or SharedFlow. The implementation calls TCircleEventSpi.tCircleSwitchStateFlow.emit directly, and callers probably emit through the returned object too.

The emitEvent and onNotificationPermissionChange signatures stay as they are. TCircleEventSpi's overrides have to be checked to confirm they declare the same return type, and any callers that hold e0_2 need the same rename. The main check is that the module compiles. A small test could also confirm that a value emitted on the switch-state flow reaches a collector.